The test helpers that tap a view inside a RecyclerView exist as three identical copies. Each builds the touch-down and touch-up events the BRVAH item listeners need, and each then idles the main looper. The copies can drift apart, and a fix to one would miss the others. The test helpers should share one tap, and the behaviour seen by the tests must stay the same.

Today CfaScreens has two tap overloads. tap(rv, position) forwards to tap(rv, View). That overload finds the view's drawing rect, offsets it into the list's coordinates, and sends ACTION_DOWN and then ACTION_UP 50 ms later at the rect's centre. It then idles the main looper. MyScreens.tap(list, view) has the same body, apart from its parameter names. MainSteps already has a public static tap(RecyclerView, View) with the same logic, though it writes android.graphics.Rect fully qualified. The shared code is already there, so I'll make MainSteps the single home rather than add a new utility class. I'll give it a plain Rect import, since it is now the canonical copy.

In CfaScreens I'll drop the View overload. The position overload will call MainSteps.tap(rv, row(rv, position)). MyScreens.tap will call MainSteps.tap and keep its own name, so its callers don't change. Then the Rect, SystemClock and MotionEvent imports in both files are unused and should go. Looper probably stays, because other helpers still idle the main looper. CfaQuestionNotesAndAsksTest calls CfaScreens.tap with a view, which no longer exists, so it has to call MainSteps.tap directly. I still need to search for any other callers of the removed overload. Existing tests that tap rows and like buttons are the check: they should pass unchanged, with the like count still updating.